When a category is cloned, moved or deleted, its whole subtree has to be handled, but there is no query that lists every category below it in the hierarchy. I need one that returns each descendant with its parent id, the nearer levels first, so callers can work down the tree. Its arguments should follow the existing query's marks, including the versions.

This query class already holds named SQL with a set error message, run through String2DProcessor, and the category work elsewhere now copies item mappings and stores new categories through the hierarchy. Walking children one query per level would mean many round trips. A single recursive common table expression keeps it to one call. Its anchor picks rows of tctg_cat_category with cat_parent_id equal to the category. Its recursive part joins each child on c.cat_parent_id = chi.chi_id and tracks chi_level. Both parts are limited to the company and hierarchy.

The signature keeps the older marks: the company, hierarchy and versions first, then the company, hierarchy, category and versions again. Because categories keep one version, I bind the second company and hierarchy plus the category to the anchor, bind the first pair to the recursive step, and leave the version ids unused. Rows come back as [parent id, category id], ordered by chi_level and then chi_id, so a parent always precedes its children. A leaf category yields no rows. A test should check a tree of three levels for that order, check that categories of another company or hierarchy are excluded, and check that a leaf gives an empty result. The call sites still need a look.